In the speaker video layout, the locked participant's pid is stored and observed through a property of the meeting info state named "startTime". The class doc even calls it the only observable field, as though it were a meeting start time. This misleads anyone reading or logging it. The fragment already logs it as "lockedPid", and a maintainer could reasonably try to use it as a real start time. Rename the property everywhere, including its getter, setter, live-data accessor and comments, so it says what it holds: the locked pid. Lock behaviour must stay the same.

Today the repository writes the lock state through two calls: setLockedUid for the uid and setStartTime for the pid. It does this on every path: when unlocking, when the lock is kept for a local-URI uid, when the lock is kept because the uid matches a video's remoteId, when the lock is cleared because the participant is gone, and in lockLayout after uid2Pid. The fragment reads getStartTime in its tap logs and observes getStartTimeLive in observeLockLayout. The lambda parameter there is already called lockedPid. So the value has never been a time, and the name is simply wrong.

I am renaming in the view model rather than adding a separate lockedPid field next to startTime. Keeping both would leave a dead, misleading property, and the observer would have two candidates to bind to. The field, getter, setter and LiveData accessor all become lockedPid forms. The class and getter docs change too, since the getter's note that an unset value reads 0, just like a stored 0, still applies. Every caller has to move with the rename: each repository call site and the fragment's logs, observer and the comment about how the pid comes back. I should also search the project for any other startTime users that probably exist elsewhere, because the compiler will flag them once the old name is gone.

Behaviour must not change. The same values, 0 or the computed pid, should be posted at the same moments, and the setLockedUid ordering should stay intact. A test should check that lockLayout posts the pid to the LiveData and that an unlock or a vanished participant posts 0.